When a device has no Health Connect provider at all, the permission gate still runs through later checks. The user gets an access prompt and then a screen-lock prompt that cannot help them. The gate should end right away as denied, showing no dialog, so callers get a clear failure.

Today `validateHealthConnectPermission` calls `checkAvailability()`. Only a provider needing an update or install stops the flow, by showing the install alert. NOT_SUPPORTED drops through to the device-lock, Google Fit and permission checks. The existing test shows the effect: with no provider, tapping load brings up the "needs to access Health Connect" dialog, and after OK it lands on the "requires you to" lock prompt. On a device that can't support Health Connect, none of those steps can succeed. I'll add an early branch for NOT_SUPPORTED that calls `completeValidatePermission(false)` and returns. That way the completion fires with false instead of leaving the caller hanging behind an alert, which is how the other failures behave. The doc comment needs updating to match.

In the mock activity test I'll rename the case to say the gate ends denied. It should wait for the caller's "Grant access failed!" toast, then assert via `assertNull(latestMessage())` that no alert appeared. That pins down both halves: the false result and the absence of any dialog. NOT_INSTALLED keeps its install prompt.